ExchangeActivity and several other activities pass bare integers such as 8 and 0 to setVisibility, along with similar magic numbers elsewhere (a header state of 2, a toast duration of 1). This is hard to read, and lint flags it. The code should use the named framework and class constants instead, with the same runtime behaviour.

In ExchangeActivity, the timeout branch of the handler, Load404Page, and onPageFinished all call setVisibility with literal 8 or 0 on mListView, wv_center, progress_zz and imageview. Nearby code in the same handler already uses View.VISIBLE and View.GONE, so the style is mixed. I am replacing 8 with View.GONE and 0 with View.VISIBLE. Both constants have exactly those values, so behaviour does not change. I am not adding wrapper helpers, because the framework constants are clearer and already appear in the file.

The same cleanup applies in other activities. WebActivity's relativelayout toggles get View.GONE. ProduceActivity and ProduceActivity2 call changeHeaderViewByState(2); that becomes MyListView.REFRESHING, which I still need to confirm equals 2. The Toast duration 1 becomes Toast.LENGTH_LONG. Other files probably have the same pattern and need a search. No behavioural test is needed beyond checking that the views still show and hide as before after a page timeout and after a load finishes.